Screen transitions across the app all go through a helper with an unclear name, `a_2.a`, called the same way for opening and closing screens. Back navigation should slide the closing screen out to the right, and opening should slide in from the right, with readable calls.

Today every listener in HomeActivity's menu, such as AddSubscriptClickListener, calls `a_2.a(activity)` after starting a screen. The back handlers call the same thing after `onBackPressed`. The name says nothing, and one call serves both directions, so closing a screen probably plays the forward animation. I want a small named utility. It has one method for entering, which slides in from the right and out to the left, and a separate exit method that reverses it. Both wrap `overridePendingTransition`, and they do nothing for a Context that is not an Activity.

In this listener the order stays finishAffinity, then startActivity, then the enter animation, and I keep the comment in step with that. The enter call goes in every click listener and in SignUpConfirmCodeListener. Every onBackPressed override and InformationBackListener get the exit call. InformationClickListener keeps its double call as it is. The anim resources `slide_in_left` and `slide_out_right` still need checking. A test should pin down which anim pair each method passes.